The airport hub fragment crashes with a ClassCastException when it is attached to any activity other than MainActivity. The main screen's default tab should also work when MainAllActivity hosts it, and the filter screens should open from it the same way, whatever the host.

In onAttach, NewAirportFragment casts getActivity() to MainActivity and stores the result in the mainActivity field. Its own comment says any other host throws there. The app's main screen is moving to MainAllActivity, which probably adds this screen as its default tab through a subclass. When that happens, the cast fails as soon as the fragment attaches. From the comment I'll write, the field seems to be used only to launch the filter screens, so it needs nothing from MainActivity itself.

I'll widen the field to android.app.Activity and assign getActivity() without a cast. I prefer this to an instanceof check or an interface, because both hosts work the same way. I still need to check every use of mainActivity for MainActivity-only calls, which would no longer compile. A test should attach the fragment under MainAllActivity and confirm that it starts and that a filter screen opens.